Applying a non-zero offset to the shadow modifier stretches the shadow instead of moving it. Only its left and top edges shift, so the shadow changes size and shape when offset. An offset should move the whole shadow without resizing it, as in CSS box-shadow.

In Modifier.shadow, the shadow is a round rect drawn with a paint that has the shadow color and, when blurRadius is non-zero, a BlurMaskFilter. Its left and top are -spread + offsetX and -spread + offsetY, but its right and bottom are size.width + spread and size.height + spread, with no offset. A positive offset pulls the left and top edges inward while the right and bottom stay fixed, so the shadow shrinks rather than slides. A negative offset makes it grow. The comment beside the call even describes this behaviour, so it has to change too.

The fix adds offsetX.toPx() and offsetY.toPx() to right and bottom as well. I considered translating the canvas instead, but shifting all four edges is simpler and keeps the single drawRoundRect call. Spread still widens every side equally, and the corner radius stays as it is. Negative offsets should now move the shadow up and left at full size. A test should check that the drawn rectangle's width and height equal size plus twice the spread whatever the offset, and that its origin moves by exactly the offset.